The subtitle section row in the agreement settings list still types its composer as an unclear internal class, calls it through cryptic short methods, and casts it to Compose's public Composer just to draw the title. The row should use the public Composer API throughout, like its sibling rows, so it is readable and consistent. The rendering and skip behaviour must not change.

Right now SubtitleItem.invoke casts its second argument to i0.g_2. It renders the spacer and the "提醒字幕" SectionTitle unless (changedFlags & 81) equals 16 and composer.k() returns true. In that case it calls composer.i() instead. Its call to FocusSettingsKt.SectionTitle needs an explicit cast to androidx.compose.runtime.Composer. So k() and i() are the skipping check and skip-to-group-end under names that say nothing. The sibling rows (PermissionItem, FocusModuleItem, AutoHideFromRecentItem and others) are being moved to the public API in the same way. Leaving this one on the old type would keep two vocabularies for the same object.

I will import Composer and type the local as it. I will use getSkipping() and skipToGroupEnd(), and drop the cast in the SectionTitle call. I will also update the comment so it names the real methods. The mask, the comparison against 16 and the flag 6 stay the same. The spacer call g1_2.a(e1_2.h(t0.f_2.a_2.l, 24), composer, 6) still receives the composer. I still need to check that its parameter accepts a Composer, or that call stops compiling. A test should pin both paths. When (flags & 81) is 16 and skipping is true, only skipToGroupEnd runs. Any other masked value, such as 80 or 81, renders the spacer and the title.